The reserve-time day view and the calendar's day view are two near-copies. Each draws the hour labels down the left, one line per hour and the current-time line, and each places child views by start and end minute. Any fix to the shared grid or the now line has to be made twice, and the two can drift apart. The reserve-time view should become the calendar's day view plus its port columns. It should keep one grid, one now line and one way of sizing and placing a view for a time span. How either screen looks and behaves should not change.

Today the calendar DayView measures each event view inline in onMeasure. It takes the span's height as yOf(endMinute) minus yOf(startMinute), clamped at zero, and makes both the width and height specs EXACTLY. In onLayout it puts the view at contentLeft() and at the y of its start minute. contentLeft() is private, so a subclass cannot find where the hour lines begin. The reserve-time DayView repeats all of this: the hour and gap sizes, the paints, the hour labels, the now line, and its own start and end minutes in DayViewSlot.

I want the reserve-time view to extend the calendar DayView, with DayViewSlot extending TimeSpan. The subclass then needs three things from the base: the left edge of the content area, a way to measure a view for a span at a given width, and a way to lay that view out at a given left edge. I make contentLeft() protected and add protected measureSpan and layoutSpan helpers. The base's own event loops will call the same helpers, so both views share one code path. The other route is to expose yOf and have the subclass do the arithmetic itself. That would copy the clamp and the exact-spec rule again, and copying them is what I am removing. Making the event lists configurable in the base would not work either, because the base has no notion of port columns.

The edge cases stay the same. A span whose end is before its start still measures to zero height. The width passed in is exactly what the caller gives, so the subclass has to split the content width into columns and clamp it at zero, as the base does for eventWidth. layoutSpan relies on the view having been measured. The subclass has to call measureSpan in onMeasure before it calls layoutSpan in onLayout, and it probably has to call super so the base still measures and places its labels and sets topOffset, which yOf uses. The class comment should also say that the reserve-time view extends it.

Tests for the calendar should still pass without changes. For the reserve-time screen, a test should check that a slot in port column 2 sits right of column 1. It should also check that a slot's top and height match its start and end minutes on the same hour lines the calendar uses.